The search results list in SearchGoodAdapter has several display bugs. Recycled rows can show the wrong platform logo when an item's UserType is not one we know. A search result with no picture URL crashes the list. A missing or empty coupon value is treated as a real coupon. The original-price strike-through also wipes the TextView's other paint flags, so the text rendering can change.

Each row should show only its own item's data, whatever the backend sends. Rows with unknown UserType should have no logo, null pictures must not crash, and absent coupons should look the same as a "0" coupon.

Today the adapter reuses holders through convertView. Several bindings assume clean data and do not handle recycling. In the holder-creation branch, tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with strike-through. That drops whatever flags the TextView already had, probably including anti-aliasing. I want to OR the strike-through flag into the existing ones, and setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG does that through the view's own API. The view then also handles the invalidation. It still runs only once per holder, so there is no repeated work.

The image check calls item.PictUrl.equals(holder.iv_image.getTag()). A null PictUrl throws right there. I could flip it to compare the tag against PictUrl, but tag.equals(...) would then throw for a null tag. I prefer to check for null first and always rebind in that case. That path sets the ic_default_bg placeholder, then hands the null URL to ImageLoader, which probably just leaves the placeholder or shows its empty-URI image. The tag becomes null. For non-null URLs the tag caching stays exactly as it is, and the placeholder still hides the recycled picture while loading.

The logo chain covers UserType 0, 1, 3, 4 and 6, and has no final else. A recycled row with any other value keeps the previous row's logo, which is wrong. I'll add an else that calls setImageDrawable(null), so unknown types show nothing. Hiding the view is an alternative, but that would change the layout, and the other branches never touch visibility. Clearing the drawable keeps the row's geometry. I'll also update the comment above the chain, which currently says other values keep the last logo.

For Coupon, the test is "0".equals(item.Coupon). That is already null-safe, but null and "" fall into the coupon branch, which probably shows an empty or "null" coupon amount. I'll add TextUtils.isEmpty(item.Coupon), so missing and empty values hide ll_coupon_content the same way "0" does, as INVISIBLE to keep the layout stable. "0.00" stays a string mismatch and still takes the coupon branch. I'm not parsing numbers here, because the field format is unclear. I'll note that in the comment rather than imply "0.00" is treated as zero. The import for android.text.TextUtils is needed.

Tests should cover these cases. Bind a row with UserType 1, then recycle it for an unknown UserType, and check the logo drawable is null. A null PictUrl must not throw and must leave the placeholder set. Coupon values null, "" and "0" give INVISIBLE, while "0.00" takes the coupon branch. After holder creation, tv_original_price's paint flags include strike-through and still keep the flags it had before.